TrackLoadRunnableSecondary is tied to the wrong player activity, Audio84216. It should serve Audio84215 instead, so that loading a track in that player shows its track dialog and updates its own views, matching the sibling helpers for the same player.

Right now TrackLoadRunnableSecondary holds an Audio84216 and calls that class's static access helpers ($3200, $4600, $4100). Its sibling helpers for this player, such as SeekBarListenerSecondary and the cache and player service connections, are all moving to Audio84215. The cache connection also switches to "Audio84215_cache.dat". If this runnable stayed on Audio84216, it would no longer compile against the activity that constructs it, or it would drive the wrong activity. The fix is to retype the field and constructor and point each static call at Audio84215. I am not changing behaviour, only the target.

The order inside run() stays exactly as it is. It removes dialog 3, calls $3200 and $4600, sets dialogShowing before showDialog(2) so the dismiss listeners can clear it, and then passes item.getKey() to $4100. I still need to check that Audio84215 really exposes these accessor numbers with matching signatures, including a LoadResult parameter for $3200, plus the dialogShowing field and the code that constructs this runnable. A test should confirm that loading an item shows dialog 2 only after dialog 3 is removed, and that the key reaches $4100.